In buildBothTeamScoreRow, the local copy of the total is named `totat`, a typo that makes the zero-total fallback hard to read and easy to misread. Rename it to a clear name so the intent is obvious. The row's output must not change.

Right now the function copies `total` into a mutable `totat` and copies `statistic.value` into `statValue`. When `totat` equals 0, it sets `totat` to 2 and `statValue` to 1. That gives calculatePercentage a 1-of-2 ratio, which avoids dividing by zero. Meanwhile the displayed count still passes `statistic.value` unchanged. The only problem is the name: `totat` looks like a slip for `total`, and readers may think it is a bug that shadows the parameter. I will call it `adjustedTotal`, since it is the total after the zero fallback is applied.

This is a pure rename, so the condition, the substituted values and the call arguments all stay exactly the same. The variable appears only in its declaration, the zero check, its reassignment and the calculatePercentage call, so those are all the places to update. A test should check two cases: a zero total still gives 50 percent while keeping the raw count, and a nonzero total gives the normal ratio.